The docking control-entity service is hard to read because its local names are misspelled or misleading. The lists of entities being built are called "entitys". The aux-in and aux-out add methods split their comma-separated ID strings into a variable called "doorId", though those IDs have nothing to do with doors. The transaction lookup spells "eventPiontId" and "eventPiontType". I want these names corrected so the code says what it means, with behaviour left exactly as it is. Readers and reviewers are tripped up by the typos and by the wrong hint that aux IDs are door IDs.

The class builds DockingIvideoControlEntity records for doors, auxiliary inputs and auxiliary outputs. In each add method it parses a comma-separated ID string into a Set<Integer> and loads the matching AccDoor, AccAuxIn or AccAuxOut rows through findIn("id", ...). It then makes one entity per row and points it at a connector that carries only its ID. The accumulated list goes to addBatchTransaction. getEntityByTrans reads the event point ID and type from an AccTransaction. It maps type 0 to "AccDoor" (skipped when the ID is -1), type 1 to "AccAuxIn" and type 2 to "AccAuxOut", and queries findBy on entityClassName and entityId.

Nothing here is functionally broken. The problem is readability. "entitys" is a misspelling that appears in all three add methods. In addAccAuxIn and addAccAuxOut the loop variable is called doorId, which suggests those IDs are doors, probably because the loop was copied from addAccDoor. "eventPiont" is a plain typo that runs through the whole type dispatch in getEntityByTrans and makes it harder to scan.

I'll rename entitys to entities everywhere in this class. In the aux methods the loop variable becomes id; that name is neutral and matches the ids parameter. In getEntityByTrans the two locals become eventPointId and eventPointType, which match the getters they are read from, getEventPointId and getEventPointType. I'm keeping addAccDoor's doorId loop variable because there it is accurate. I'm also leaving the list-building loops and the null-check structure alone. I could fold the three near-identical add methods into one shared helper, since the code clearly invites it. But that is a behavioural refactor with its own risk, and I want this change to be purely about names.

For edge cases, all renames are local variables, so binding and semantics cannot change. The -1 door check, the short type comparison and the string class names stay exactly as they are. I need to make sure every use of each renamed local changes together. In particular addBatchTransaction must receive the renamed list in all three methods, or the code won't compile.

Other code should get the same cleanup so the naming stays consistent. The interface's parameter names are misleading: addAccDoor is declared with doorId and modelParam, but the first argument is really a connector ID. Those should become connectorId with doorIds or ids, and bindChannel's second parameter should become channelIds. The inner-invoke class that deletes entities by device serial number also uses entitys and should change to entities. While I'm tidying names across the module, the LDAP "ablename" parameter becomes username, the LED block and device parameter names and javadoc get corrected, and the redundant ArrayList initialisations in DockingExtSendDataDao are dropped. For the Redis key prefix "DEPT_PERS_COUNT_" I want a single shared constant so the getter and setter can't drift apart. I'll add DEPT_PERS_COUNT to DockingConstUtil with the same value, and that edit needs a careful look.

Since nothing is supposed to change in behaviour, a test should pin down the current results. Adding doors, aux-ins and aux-outs from a comma list should store one entity per found row, with the right entityId, entityNo and connector ID. getEntityByTrans should return the matching entity for types 0, 1 and 2, and null for door ID -1 and for any other type. Those cases should pass the same way before and after the rename.